When a print job finishes, the waiting caller is released before the printer is marked idle. Code that checks the device state right after a synchronous print can still see it busy. The printer should already report idle when the last queued job's caller resumes.

Right now the worker loop in `PrintQueueManager` takes an element off `queue` and calls `process(data)`, and `process` ends with `data.notifyDone()`. The only call to `setIdle()` happens at the top of the next loop pass, when the queue is found empty and `running` goes false. So a thread blocked on the element wakes up while the state is still busy. That is probably what a synchronous print caller, or anyone checking state straight afterwards, trips over. It is a plain ordering race.

I'll take `notifyDone()` out of `process` and call it in `run` after `process` returns. Before it, I'll check `queue.isEmpty()` under the `queue` lock and call `setIdle()` only when nothing else is waiting. That way a job queued behind this one doesn't briefly flip the device to idle. The empty-queue exit will no longer call `setIdle()`, since idling now happens once, right after the last job. `notifyDone()` stays outside the lock so a woken caller can enqueue without contention. A test should pin down that after a single synchronous print returns, the reported state is already idle. A second test should check that with two queued jobs, the state stays busy after the first one finishes.